Several saved screens (new folder, folder notes, rest content, exercise creation, set editing) each carry their own copy of the "ask the host to leave once after saving" guard. They should all share one behaviour, so the one-shot back request stays consistent and is fixed in one place.

Right now this composable remembers a one-element boolean array through composer.K() and composer.e0(), creating it when the slot holds W.l_2.a. When uiState.newFolderSaved is true and the flag is unset, it sets the flag, then invokes onAction with R3.b_2.a. Because this runs during composition, the remembered flag is what stops repeated sends while newFolderSaved stays true. The same block appears almost word for word in FolderNotesScreen, RestUiHelpers, AppUtils and AppDestination. In AppDestination the remember call even sits apart from the check that uses it, which makes the duplication easy to get wrong.

I'll move the logic into a static helper in navhost that takes the composer and the saved condition and returns true only on the first composition that sees it true. The helper must still call K() unconditionally, so the slot order is unchanged whether or not the screen is saved. It should also leave the flag untouched while saved is false. Every call site then becomes a single condition. A test should check that a false value never sends, that the first true sends, and that later recompositions with true do not send again.